The column helpers in the results code still depend on the old crawl-results abstractions: a state provider, a storage-type enum, and per-crawl results objects whose settings are read through a persistable state. The rest of the codebase is moving to a session-and-context model with a diff enum. PageSpeedColumnHelper should follow. Its crawl-comparison behaviour must not change: PageSpeed columns appear whenever either the current or the previous crawl had PageSpeed enabled. The goal is one consistent model across all column builders.

Right now createPageSpeedColumns takes a CrawlStateProvider. It reads the spider mode from getConfig(). In CRAWL_DIFF mode it fetches a CrawlResults2 for DIFF_CURRENT and for DIFF_PREVIOUS through getState with CrawlStorageType, then ORs their PageSpeed enabled flags read from getPersistableState(). Outside diff mode fAddColumns stays false, and only the passed-in state's SpiderPageSpeedConfig matters. The only problem is the dependency on abstractions that are being replaced.

I'm switching the parameter to CrawlContext, reading the mode via getConfigState(), and fetching each side with getSession(DiffType.DIFF_CURRENT/DIFF_PREVIOUS). Each side becomes a CrawlSession whose getConfig() exposes getSpiderPageSpeedConfig(). The Ahrefs and Moz column builders are getting the same mechanical rewrite, so I mirror it exactly. I don't add extra logic such as null checks on a missing session, because the old code had none and this should stay a pure type migration. The OR across both sides and the default of false outside diff mode stay as they are.

Every caller of createPageSpeedColumns now has to pass a CrawlContext. That probably means DisplayStrategy subclasses and whatever builds the column lists, so those call sites still need a look. A test should cover four cases in CRAWL_DIFF mode: PageSpeed enabled only on the previous session, only on the current session, on both, and on neither. In each case it should check whether the columns appear. A separate test for a non-diff mode should confirm that only the passed-in state decides.